The timestamp accessors on PreferencesUtils are misspelled "Timestmp" (getNewsTimestmp, setWeiboTimestmp, and so on). They should be spelled "Timestamp" everywhere. The typo is easy to copy into new code, hard to search for, and looks careless in a shared helper.

PreferencesUtils has four accessors with the misspelled name: getNewsTimestmp, setNewsTimestmp, getWeiboTimestmp and setWeiboTimestmp. They read and write the KEY_NEWS_TIMESTAMP and KEY_WEIBO_TIMESTAMP strings, with "" as the default. LoadingActivity.onCreate reads both and passes them to AppModelHttpClient.getAppIndex. NewsListFragment and WeiboActivity store the response's optString("timestamp") through the setters. I am renaming the methods outright instead of keeping deprecated aliases. The class is final and only used inside the app, so aliases would just keep the typo alive.

The preference keys stay as they are, so stored values still load after an upgrade. Only the Java method names change. Every caller has to be updated in the same change or the build breaks. Beyond the three call sites I know about, I still need to grep the project for "Timestmp" to catch any others. No behaviour changes, so the compiler is the real check. A test could still confirm that a set followed by a get returns the value, and that a missing key returns "".